Callers of FoodDetailActivity.startActivity and AddCustomerFoodActivity.startActivity pass bare integers (1, 2) to say what kind of food or page is meant. The same numbers mean different things on different screens, which makes the calls hard to read and easy to get wrong. Every call should state its meaning by name.

In CustomerFoodFragment, the item click opens FoodDetailActivity with 1. For that activity, 1 means a custom food and 2 means a regular one, going by the comment in CommonFoodFragment. The edit action opens AddCustomerFoodActivity with foodType = 2. There, 2 means edit and 1 means add, so "1" has opposite meanings depending on which activity receives it. I want each activity to own named constants for its modes, so callers read FoodDetailActivity.FOOD_TYPE_CUSTOMER and AddCustomerFoodActivity.FOOD_TYPE_EDIT. I prefer this to one shared enum because the two meanings really are separate.

The values must stay exactly 1 and 2, because the receiving activities still compare the intent extras as plain ints. The other callers need the same treatment: CommonFoodFragment, FavoriteFoodFragment, AddFoodActivity, FoodDetailActivity's edit route and QrCodeCaptureActivity. A check should confirm that each named constant equals the old literal it replaces, so behaviour is unchanged.